The diamonds page, the phone-binding transition page and the default contribution ranking page are built on the general API base address. They should be served from the host meant for H5 pages, so these links open the right pages.

Today getDiamondsUrl, getBindUrl and the fallback in getLkgxbUrl all put ApiEndpoints.BASE_URL in front of their "/lvbpages/..." paths. Those paths are H5 pages, not API calls. ApiEndpoints also has pagesApiHost, which is probably the host those pages live on. So building them on BASE_URL likely sends users to the wrong host. I'll switch all three to pagesApiHost and leave the paths unchanged. Rewriting the paths or adding a new config key would be more than the fix needs.

In getLkgxbUrl, the configured H5 URL for ConfigH5UrlObject.TYPE_H5_LKGXB still wins. That branch keeps replacing "{uid}" with the user id. Only the branch taken when that URL is empty changes. The other getters in this class still need a look to check whether they also use BASE_URL for pages. A test should check that each method, and the empty-config case of getLkgxbUrl, starts with pagesApiHost, and that a configured lkgxb URL still gets the user id put in.